The event loading callable, and several sibling DAO callables, talk to the database and to tracing through types and methods with unreadable names such as U0_2.d(), span.A(...), database.c()/q()/k(), C3_2.b(...) and statement.n(). Nobody can tell from reading them that a span is opened, a transaction is begun and ended, or a column is looked up. I want these callables to use the public Room and Sentry names directly, so the transaction and span handling can be reviewed and kept correct. Query results, transaction order and span reporting must not change.

Today each branch of EventLoadCallable.call() does the same thing. It gets the current span from U0_2.d() and opens a child with A("db.sql.room", ...) only if there is one. It calls c() on the dao's s_2 database, opens a cursor with D3_2.d(database, statement, true), resolves fifteen column indexes through C3_2.b, and maps rows in two passes using the m_2 user maps. After that it calls q() and then c(T1_2.OK) on the span, and returns. The finally block calls k() and then p() on the span. finalize() calls n() on the v_2 statement for every kind. The control flow is sound, but the names hide what it does.

By how they are used, these names are the Room and Sentry API. s_2 behaves as RoomDatabase, with c/q/k being beginTransaction, setTransactionSuccessful and endTransaction. v_2 is a RoomSQLiteQuery whose n() is release(). D3_2.d is DBUtil.query, and C3_2.b is CursorUtil.getColumnIndexOrThrow, since it resolves a column by name before any row is read. On the Sentry side, U0_2.d() is Sentry.getSpan(), U_2 is ISpan, A is startChild, c(T1_2.OK) is setStatus(SpanStatus.OK) and p() is finish(). PatientAccountQuery already imports ISpan, Sentry and SpanStatus under those names, which supports this reading.

I am only renaming. I will not restructure the four near-identical branches. Merging them into one helper would be a reasonable later cleanup, but doing it now would mix a behavioural refactor into a rename and make the review harder. So the call order stays the same in every branch: begin the transaction before the query, mark it successful only after mapping finishes, set OK on the span only on that success path, and end the transaction and finish the span in the outer finally after the inner finally has closed the cursor. Rows are still mapped with the same m_2 maps, and h0.m_2 stays as it is because I have no clear public name for it. The constructor and the statement field change type to RoomSQLiteQuery. Callers that already pass that type are unaffected, but any caller still written against the old type probably needs the same update.

The edge cases to keep are the null-parent span case and the exception case. If Sentry.getSpan() returns null, the child stays null and every later span call is guarded. If the query or the user fetch throws, setTransactionSuccessful and setStatus are skipped, endTransaction and finish still run, and the exception reaches the caller. The statement must still be released only in finalize(), so that repeated call() invocations reuse it. I will also update the finalize doc comment to say release(). Some inline comments still mention q(), p() and k(), so I should check them and reword any that would mislead.

The same renaming is needed in DaoTask, DatabaseCallable and PatientAccountQuery. In those files the insertion adapter's D becomes insert, the database's n becomes query, and statement r/y become bindString and executeUpdateDelete. Other DAO callables probably need it too, and I should search the project for the old import names to make sure none are left.

A test should pin down behaviour, not names. Against a fake database and span, it should check: begin, then success, then end on a normal run; begin and end without success when the mapping throws; setStatus(OK) before finish on success, and finish without a status on failure; no span calls when there is no parent span; the cursor closed before endTransaction; and release() called once, from finalize, not from call(). For the default kind, it should check that an empty cursor gives null and the list kinds give an empty list.